Images loaded through the `loadPicture` composable helper misbehave. Every recomposition builds a fresh state holder and starts new Glide requests, so loaded bitmaps are dropped, requests pile up and the UI can flicker or loop. The helper should keep its bitmap state across recompositions and start loading only when the URL or the default image changes.

Right now `loadPicture` builds a plain `mutableStateOf<Bitmap?>(null)` in the composable body without `remember`. It then fires a Glide request for `defaultImage`. If `url` is not null, it fires a second request for the URL. Both requests run directly during composition. Their callbacks write into `bitmapState`, and the caller reads that state, so each write recomposes the caller. On the next pass the function makes a new, empty state and issues the same requests again. The earlier result is lost, and requests can keep piling up.

My fix keys the state on `remember(url, defaultImage)` and moves both Glide calls into a `LaunchedEffect` with the same keys. That way the requests run once per key change and not on every composition. Inside the effect the early exit for a null `url` becomes `return@LaunchedEffect`. I capture `LocalContext.current` first, because a composition local can't be read inside the coroutine block. The function still returns the remembered state, so callers need no changes. I'm not handling request cancellation when keys change. A stale callback could still write into the old state, but that state is no longer returned once the keys change. A test should check that recomposing with the same URL doesn't reset the state to null, and that changing the URL does.